The passkey rename screen and the profile first-name edit each build their own copy of the same "required name" text field, with a label, an error state and a "required" message under it. Any tweak to how a required field looks has to be made twice, and the copies will drift. They should share one look and behaviour.

Right now UserProfilePasskeyRenameView puts an OutlinedTextField on screen bound to its local name state. The label is "Passkey name", isError follows the error flag, and supportingText shows "Name is required" only when error is true. UserProfileUpdateProfileView does the same for the first name, with its own label and message. The structure is identical and only the strings differ. SaveCancelButtons already lives in the shared userprofile package, so I'll add a RequiredTextField composable beside it. It takes the value, the change callback, the label, the error flag and the error text, and it passes these straight to OutlinedTextField.

I could fold the blank check into the helper itself. I'm keeping validation in the callers instead, because error is set inside onSave and should only appear after a save attempt, not while the user types. After the switch, the rename file no longer needs its OutlinedTextField and Text imports. The profile file still needs them for the optional last-name field. A test should confirm the message is absent until Save is pressed with a blank name, and shown after that.